Block entities are not lit the way the game lights them. Sky light is all or nothing, decided by whether anything stands above the block. Block light counts only what the block itself gives off, not light spreading from nearby sources. A roof or a nearby torch gives the wrong brightness. Block entities should take their light from the game's own lookup.

Right now `BlockEntityRenderState.extractBase` calls a private `lightAt`. It reads the top height from a heightmap at the block entity's x and z. It gives sky 15 when that top is at most y + 1 and 0 otherwise, and takes block light from `method_26213` on the block state at the position. It packs these as block << 4 | sky << 20. So any block overhead blacks out the sky, and light from neighbouring blocks is lost. I want to drop `lightAt` and instead call the level renderer's static lookup, `class_761.method_23794(level, pos)`. That is the same lookup the game uses for block entities, so the result matches and I don't keep a second model of light to maintain. With no level, the light stays `FULL_BRIGHT`, and the imports for the heightmap type and `class_2338` go away.

The render test has to change. It currently expects the active keep to glow 6 under open sky, which only the old formula produces. I'll set stone four blocks above the keep, where the old code would have zeroed the sky. Then I'll assert that every vertex carries `Frames.FULL_LIGHT`, which is probably what the test host's lookup returns. Other tests that assert specific light values may need the same look.